When saving a photo, the main screen shows "保存照片成功" straight away, before anything is written, so a save that fails still claims success. Also, when a capture fails, the loading spinner and the disabled shutter are not reliably reset, which can leave the user stuck. The toast should reflect the real result ("保存照片失败" on failure), and a failed capture should hide loading and re-enable the shutter.

Today `savePhoto` toasts success on the UI thread the moment it is called. The real work is done later by `PhotoSaveTask` on `cameraExecutor`, and `ImageSaver.save` can return null, so the message is a guess. I'll drop the early toast. I'll keep the value `ImageSaver.save` returns and, after the prefs write and the media scan, show "保存照片成功" or "保存照片失败" through `ToastUtils.showShort`. That call can be made from a background thread, unlike the plain `Toast` it replaces. On failure, the `?.let` block means the last-photo path is not written. In `takePicture`'s `onError`, the callback runs on `cameraExecutor` but touches views. I'll wrap `showLoading(false)` and `enableTakePhoto(true)` in `ThreadUtils.runOnUiThread` so the loading view and the shutter are updated on the main thread.

For tests, I'll make the save fail by creating a file named "Camera" under the public Pictures directory. That probably makes the app's folder impossible to create. Using it, `MainScreenTest` checks that the toast says "保存照片失败" and that `KEY_LAST_PHOTO` stays empty. A second test clicks the shutter and checks it is disabled. It then switches cameras, presumably so the capture fails, and waits for the shutter to come back enabled with loading hidden. The editor gets a matching failed-save test.